The student analysis fragment can crash when its data callback fires before the view is created, because the list adapter does not exist yet. Results that arrive early also never reach the list. The list should show already-loaded levels once the view exists, without crashing.

Right now the callback that receives studentLevelInfos copies them into levelInfos and then calls adapter.setData directly. The adapter is only built while the view is being created, where listView and MyListAdapter are set up. The comment there says that types other than "1" wait for the host to call loadData() later. So a result can probably arrive before the view exists, or after it has been torn down and rebuilt. In that case adapter is null and the call throws. Even when it does not throw, a freshly built adapter starts empty although levelInfos already holds the data.

I will fix both sides and leave the loading flow alone. The callback still fills levelInfos, but it only pushes to the adapter when one exists. View creation seeds the new adapter from levelInfos when that list is not empty. I pass a copy, new ArrayList of levelInfos, so the adapter never shares the list that is handed to SubmitHomeWorkInfoActivity. Another StudentAnaFragment, in another file, follows the same pattern with levelAdapter and levelInfoList, so it needs the same guard and seeding.

A test should deliver data before the view is created and check two things: nothing crashes, and the list shows those items once the view exists. A second test should check that data arriving after creation still updates the list.